Tapping a song or video in the app routes a watch command, but the activity has no handler for it. The command goes nowhere: no now-playing page appears and nothing plays. A watch command should open the watch page and start playback of what it names. A second watch command should reuse the page already showing rather than stack another one. The page also needs the app's player, cast session, error reporting and the activity's player panel and views so its listeners work while it is started. Without this, the core "play something" path of the app does nothing.

The activity's command handlers live in the commandHandlers map in BindingHost, keyed by the command extension each one takes. The app's router holds them while the activity lives. Browse, playlist edit, offline playlist, scroll-to-section and others have entries. The watch endpoint has none, so the router has nothing to resolve a watch command with. WatchFragment already exists and has fields such as errorHandler and commandSenderProvider, but nothing in this host fills them in or puts the page on screen. That gap is the whole problem: the page exists, but no command reaches it and it has no collaborators.

I'll follow the shape the browse entry already uses. A bkso provider returns a CommandResolver, and the resolver hands the command to the watch page's play method. That keeps the router ignorant of fragments. I could instead resolve the command straight against the app's playback controller and skip the page. But the page is where the started-state listeners live: screen on while playing, the playing state on the controls, the last cast state. So playback should start through it, with its command sender doing the actual request.

Getting the page comes first. I look up the support fragment manager by WatchFragment.TAG and only create and add the fragment to android.R.id.content when none is found. Repeated watch commands then reuse one page, and a page the fragment manager restored after recreation should probably be found again the same way. I use commitNow rather than commit, so the fragment is attached, and injected, before play runs on it. One edge case still needs a look: commitNow throws if state has already been saved, so a watch command arriving after onSaveInstanceState would fail.

The page also needs its members. I'll add a public injectWatchFragment(WatchFragment) on the host. The fragment probably calls it when it attaches to MusicActivity. The wiring is as follows:
- commandSenderProvider is the app's playbackController2Provider.
- errorHandler wraps the app's error reporter.
- player comes from playbackControlsProvider.
- contentModes come from the content mode selector.
- mdxEvents come from the MDX session manager.
- panelController is p(113).
- viewControllers and chipPresenters build per-layout controllers through the app.
- moveToBackground asks the playback lifecycle to move to the background, passing whether the audio-focus player's audioFocusState equals 1.
- releasePlayer releases PlaybackController2.

Keeping these as functions and runnables lets the fragment stay free of component types. The fragment side has to declare these fields and use them. The tests that built the page by hand now go through the activity instead.

The test should route a watch command through the command router on a real activity. It should assert that a WatchFragment is added under its tag and that playback starts for the requested video, using a local server answering player requests for v1 and v2. A second command should leave the very same fragment instance in place (assertSame) while switching playback to the new video. Stopping the page should move the player to the background, and destroying it should release the player.